The Application class does not build. The Glide registry setup calls a method whose name is unclear and does not resolve, and the SSL setup uses a trust manager class from an `ssl` package instead of the project's own one. Glide should fetch images through the shared OkHttp client.

Right now the Glide registration calls a registry method with an unclear name, passing only `OkHttpUrlLoader.Factory(okHttpClient)`. Glide's `Registry` has no single-argument way to register a loader factory. It needs the model class and the data class as well. I will use `replace(GlideUrl::class.java, InputStream::class.java, ...)` rather than `append` or `prepend`. That swaps out Glide's default URL loader, so every `GlideUrl` load goes through our `okHttpClient` and its settings, instead of sometimes falling back to the stock loader. This needs imports for `GlideUrl` and `java.io.InputStream`.

The SSL block declares and builds a `PermissiveTrustManager` from `ssl`. The file already imports `com.app.taoapps.utils.TrustAllManager`, so I will use that type for both the `lateinit` declaration and the instance passed to `SSLContext.init`, and drop the `ssl` import. I still need to confirm that `TrustAllManager` has a no-argument constructor and is an `X509TrustManager`, because `trustManager` is probably passed on to the OkHttp builder later. Other files may still reference the old class and need a look. The main check is that the module compiles. Beyond that, an image load should be seen going through `okHttpClient`.